The location helper is imported under the misleading alias "ActivityTitleHelper" in this activity and across the project, so calls like startLocation read as if they touched an activity title. Use the helper's real name everywhere so the code says what it does. Behaviour must not change.

This activity imports app.location.LocationHelper under the alias ActivityTitleHelper, and the map setup calls ActivityTitleHelper.startLocation(this, this). The alias has nothing to do with titles. A reader has to find the import to learn that the call starts location tracking. The same alias appears in the home fragments, the base activity's release call, the recommend activity, the attendance screen and a click dispatcher. So this is a project-wide rename, not a fix in one file. I drop the alias, import LocationHelper directly and call LocationHelper.startLocation. I considered renaming the alias to something sensible, but a plain import is simpler and matches the class name people will search for.

Every file using the alias has to change in the same pass, or the ones left out will keep the misleading name. A project-wide search for ActivityTitleHelper should come back empty. Comments that mention the old name, like the one in the recommend activity, should be updated too. The recommend activity also aliases TitleBarHelper as MessageDialog, and that can be undone the same way. No new test is needed beyond a clean build, since behaviour is unchanged. The existing location flows, meaning starting location on map open and releasing it in the base activity, should still work as before.